In the domain white list class, `requestWhiteList` and `isPullExpired` use local names that hide what the values mean: a bare `b` for the result and `lastInterval` for a stored timestamp. I want them renamed to say what they hold, so the update and expiry logic is easier to follow, with no change in behaviour.

In `requestWhiteList`, the local `b` starts false and is set to `response.isNotEmpty()` once a request returns a non-null response. It is then returned on both paths, including the one where a request is already in flight and `b` is never touched. Calling it `updated` matches what the doc comment and the inline comment describe: whether a non-empty list came back. In `isPullExpired`, `lastInterval` holds the value read from `dn_list_pull_time`, which is a point in time, not an interval. It is subtracted from `TimeUtil.currentTimeMillis()` and compared with one week. `lastPullTime` says that.

Both variables are local, so no callers or other files need to change. The comparisons stay exactly as they are: `>= 604800000L`, a default of 0 counting as expired, and the compare-and-set guard. Existing tests should pass unchanged. If any are missing, one test should check that a zero pull time reports expired, and another that an empty response returns false.